Across the Android activities, HTTP status codes are written as bare numbers like 400 and 404. This happens both when an ApiCallback is told which code to expect and when failure handlers compare the code to decide which toast to show. Magic numbers make these handlers harder to read and easy to mistype. A wrong digit would quietly drop the user-facing error message. The activities should express these codes in a self-describing, standard way, consistently across the codebase, and user-visible behaviour should stay exactly the same.

In ForgotPasswordActivity, resetPassword and changePassword each build an ApiCallback with the literal 400 as the expected failure code. Each one's failure override calls super.failure and then checks code == 400 to show R.string.password_error_reset. The same pattern runs through LoginActivity, MenuActivity, PhotosActivity and GalleryActivity, with 400 and sometimes 404, including an int array of both in PhotosActivity.addPhoto. Nothing is broken. The numbers simply carry no meaning at the call site, and the expected code and the compared code are typed twice per callback, so they could drift apart.

I'll use the JDK's java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are plain int compile-time constants equal to 400 and 404, so they fit both the ApiCallback constructor and the == comparisons with no type changes. They need no new class of our own. Defining project constants in ApiCallback or a new holder class would work too, but it adds something to maintain when the standard library already names these codes. This file only needs the import plus the four substitutions.

The other activities get the same treatment for consistency, and any remaining files that use raw status literals probably need a look too. Behaviour must not change, since the constants resolve to identical values. A test, if one exists, should check that a 400 response still shows the reset-error toast in both flows and that other codes still fall through to the base handling.